HttpCall, HttpRequest and SelectPicture sit in the record module's control and utils packages, while the rest of the HTTP and image helpers live under com.fenriza.cloud. Move them into the cloud packages so shared helpers live in one place, and keep every caller compiling.

Today this file already pulls Record, Requst and ImageUtils from com.fenriza.cloud, but it still imports HttpCall and HttpRequest from com.fenriza.record.control and SelectPicture from com.fenriza.record.utils. Those classes are moving: HttpCall and HttpRequest go to com.fenriza.cloud.http next to Requst and Record, and SelectPicture goes to com.fenriza.cloud.util next to ImageUtils. Once they move, the old import paths no longer resolve. So this file and every other importer need their imports pointed at the new packages. One other file already needs this for the HTTP classes and another for SelectPicture.

I leave FileUtil, LogUtils, ToastUtils and UFilePostControl where they are. They are not part of this move. I could keep thin forwarding classes at the old paths, but that leaves two copies to maintain, so I update the imports directly. I still need to search the whole project for any remaining import of the old package names and make sure the moved classes don't depend on package-private members they left behind. A clean build of all modules is the real test. Any behaviour checks for picture selection and the HTTP calls should give the same results as before.